The banner ad setup in SayariCategoryActivity, and the matching setup in the viewer and list activities, looks up the banner container as a plain View and then casts it inline to RelativeLayout. The code should read the container directly as a RelativeLayout, with no cast and no leftover unused import.

Right now onCreate calls findViewById(R.id.bannerAdView) into a variable typed View. The only thing it does with that variable is cast it to RelativeLayout to call addView(adView1). The View type and the cast add noise without doing anything. findViewById is generic in the support library this project targets, so I can declare child as RelativeLayout, let the type be inferred, and call child.addView directly. Once that is done, android.view.View is probably unused in this file, so I'll drop the import. I'll check that nothing else in the file still refers to View.

Behaviour should not change. If bannerAdView is not really a RelativeLayout in activity_sayari_category, the failure was a ClassCastException at the inline cast before and will still fail at runtime with the inferred type. The layout still needs a quick check. The same block appears in the viewer and list activities, so I'll make the same change there.